Several classes in the basin GUI and transform code spell out `hms.model.basin.CrossSectionShape` and other types by their full package name on every use. This makes the shape checks long and hard to scan. The code should refer to these types by simple name, and behaviour should stay exactly the same.

In `CrossSectionUpdater.run`, the enabled branch compares the owner reach's channel shape against `hms.model.basin.CrossSectionShape.EIGHT_POINT` using the fully qualified name. The same long spelling appears throughout the sibling updaters `VisibilityUpdater`, `ValueUpdater` and `LabelUpdater`. It also shows up in `KinematicWaveTransform`, for `BasinElement`, `MeshRouting` and `DoubleUnaryOperator`. Nothing is broken. The qualification is just noise, and it hides the logic of the shape comparisons.

I'll add an import of `hms.model.basin.CrossSectionShape` to each file and use the simple name. I'm not changing the comparisons to a switch or `==`, because this is a readability pass and the `equals`-based conditions should stay exactly as they are. The thing to check is that no other class named `CrossSectionShape` is already imported or declared in these files, because that would clash with the new import. Everything must still compile. No new test is needed, but the existing updater behaviour, such as an EIGHT_POINT channel with a non-null box, should pass unchanged.